The buy-diamonds screen class is called PremiumBuyDiamondsFragment2. The trailing "2" says nothing about what the screen is, so readers cannot tell it is the compact variant. Rename it so its role is clear, and update every collaborator and caller that refers to it.

Many small helpers hold a typed back-reference to the fragment, each passed in through its constructor and stored in a public final field. PurchaseClickListener is one of them, alongside BackClickListener, ErrorDialogListener, InventoryLoader and the dismiss listeners. The fragment's own static helpers, updatePromotion and showErrorDialog, take it as a parameter. The PremiumBuyDiamondsCallback classes name its class literal when they build a ScreenRequest. Renaming the class therefore breaks compilation everywhere until each reference is changed. In this listener that means the field type and the constructor parameter type. I leave the parameter name premiumBuyDiamondsFragment2 as it is, because it is local and does not affect behaviour.

This is a pure rename: no logic, field names or constructor order change. One place needs care. The screen is opened by class literal through ScreenRequest, so I should check any string-based lookups, manifest or navigation entries, or keep rules that still carry the old name. A full build is the test, plus a check that the buy screen still opens and that a purchase click reaches the fragment.